The gross-profit goods in-price list screen still targets the older shared helpers that the other goods screens have already moved off. Its intent hand-off, kind loading, kind-tab refresh, goods row adapter and "selected only" filter all call APIs that no longer line up with the current common code, so the screen probably no longer builds or behaves consistently with its siblings. Bring it onto the same current APIs the rest of the goods screens use. The page param must still arrive intact, the extra "all" kind must still appear, and both filters must keep their meaning.

Right now the activity passes its GoodsInPriceParam through LocalIntent with putObject in start and reads it back with getObject in onCreate. If that read yields null, it calls showNullParamError and initialises nothing else. Kinds come from MchKindRepository.loadMchKinds, followed by an operator named v whose meaning is unclear. It is not a Flowable operator I recognise, and the lambda plainly acts as a mapper that appends a synthetic "all" kind with mid 0. The kind tabs refresh through refresh() when selection is cleared and through updateData otherwise. The goods rows register a raw GoodsInPriceAdapter, and the "selected" filter builds a Mid.in condition from pageParam.mids.

The neighbouring screens are being moved onto the current shared code. GoodsInPriceUpdateActivity switches to RxBus, DaoHelper, MchKindAdapter4 and OrderDisplayHelper. GoodsInPriceListActivity registers its holder with a diamond, and the new GoodsBillingActivity hands objects over with LocalIntent.putLocal. This screen has to follow the same pattern. I will use putLocal and getLocal on both sides of the hand-off under the same "key_page_param" key, so the round trip stays symmetric. I will call MchKindRepository.getMchKindsByType with the same arguments and use a plain map for the append step. The adapter gets the diamond so the generic type is inferred instead of left raw. The Mid.in filter reads pageParam.numbers, which is probably the renamed field holding the selected goods mids.

For the kind tabs I don't want to guess at a helper that may no longer exist. I will call setData followed by notifyDataSetChanged, which is the standard RecyclerView route. That makes both branches of the clearSelected check identical. Whether a previously picked tab survives the non-clearing path now depends on what setData does with selection. That still needs a look in the adapter before I trust it. If selection is lost there, the non-clearing branch needs its own handling.

I need to keep several edge cases intact. A missing page param must still short-circuit to the error and stop there. The "selected" filter must still win over "visible" when both boxes are checked, and with neither checked every goods item of the shop must still load. Since both the condition and its comment stay, only the field name moves. If numbers can be empty, Mid.in on an empty collection should yield no rows rather than throw, which is also worth confirming. The appended kind keeps its mid 0, and as before it only shows when some goods have mainKindMid 0.

Other callers of start and any code still touching mids or getObject for this key will need the same update, and the project has to be searched for those. A test should pin down four things. A param put via start comes back equal in onCreate, and a null one triggers the error path. The selected filter queries by the param's numbers. The loaded kind list ends with the mid-0 "all" entry. Refreshing the kind list with either clearSelected value leaves the adapter holding the new data.